Opening the wallet database is handled in two places: the driver is set up to create or migrate the schema itself, and the shared wallet-opening helper probably does the same. A fresh install or an upgrade should leave the wallet database created and migrated once, consistently.

Today MbwManager builds its driver through the schema-aware JdbcSqliteDriver overload in JdbcSqliteSchemaKt. That overload takes WalletDB.Companion.getSchema() and therefore manages the schema and the stored version itself, before the driver reaches DatabasesKt.openWalletDB. If openWalletDB also creates or migrates the schema, which I think is likely but still need to confirm, the two collide. On a fresh file they may both try to create the tables. On an existing file the version may already be bumped before openWalletDB runs its own migration check. Either way, the version bookkeeping should live in one place.

I'll hand openWalletDB a plain driver built with the JdbcSqliteDriver constructor from the URL and an empty Properties. I'll let it own schema setup and drop the WalletDB import, which this class then no longer needs. The alternative is to keep the schema-aware driver and strip the schema logic out of openWalletDB. I won't do that, because openWalletDB is probably shared with other callers. A test should open a new wallet.db and then reopen an existing one, and check that the tables exist and the stored version matches the schema version.